Java adapters such as SignInDayProvider call ImageLoader.loadWithFallbackDefaults with their own argument order and a trailing bitmask that marks which optional arguments should take their defaults. No callable method matches that call, so the image loads there fail to build. The call should work without rewriting each call site.

ImageLoader already has loadWithFallback, which takes a context, image view, url, placeholder, request transform, load callback and crossFade flag. The Java callers instead use a name ending in `$default`, which is unclear and does not resolve to any real entry point. I could rewrite every call site to pass explicit values to loadWithFallback, but the callers already encode their intent in the mask. So I'll add a @JvmStatic, @JvmOverloads wrapper that accepts exactly that form. Each caller then only drops the `$default` suffix. SignInDayProvider does this here, and other call sites probably need the same rename.

In the mask, bit 8 sets placeholder to null, bit 16 sets requestTransform to null, bit 32 sets loadCallback to null, and bit 64 forces crossFade to true. The required arguments ignore bits 1 to 4. crossFade is a nullable Boolean, so a caller that passes null without bit 64 hands null through. I still need to check how loadWithFallback treats that. Tests should cover three cases. Mask 112 with R.mipmap.m28 keeps that placeholder, sends no transform and no callback, and cross-fades. Mask 0 passes every argument through unchanged. Bit 8 drops a placeholder even when one is supplied.